The reset-password screen implements every view callback of the shared login contract, but its override parameter names are stale. Names like authorization_1, s, forced, is_review, province_id and device_id no longer match what the contract's methods actually deliver, and the Javadoc @param tags describe values that don't exist. getAesKey's old names even suggest it returns a code and message. The overrides and their docs should use the same names as the contract, so that anyone who fills in one of these empty callbacks later reads the correct meaning of each argument.

ResetActivity implements IContract.IView, and most of its callbacks are empty stubs because this screen never starts those flows. Those stubs are accountPasswordLogin, phoneVerifyCodeLogin, weChatIsBindPhone, weChatBindPhone, completeUserInfo, getLoginVerifyCode, getPolyvSecret, getAesKey, getQuestionList, nextTimeQuestionnaire and quickLogin. Their parameter names come from an older response shape: authorization_1, refresh_token, forced, is_review, province_id, city_id, qq_num and so on. The contract now names those positions token, userId, nickName, avatar, signature, vipLevel, vipDueTime and university. The WeChat and phone flows also carry fields such as openid, unionid, smsCode and verifiedToken.

Java doesn't care about parameter names in an override, so this compiles today and the activity behaves correctly. The cost shows up later. If someone fills in one of these bodies, the names point at the wrong values. In completeUserInfo, for example, the third argument is called iconUrl, but the contract passes the token there. The getAesKey stub is the worst case. It calls its arguments code, s and secretKey, which implies a status code and message. The interface documents that it delivers the caller's request tag, the AES key and the IV, and that failures only arrive through getError. The Javadoc @param tags are just as stale, for example ifSubmit, setTime, and ticket and groupId on getPolyvSecret.

My fix is a pure rename. I copy the contract's names into each override and update the @param tags to match. I checked the types position by position against the contract: in the login callbacks that is int, then Strings, with the boolean in the fourth slot where there is one, and the count of each is unchanged. That means no caller, presenter or dispatch logic is affected. I considered writing a comment that maps old names to new ones, but that keeps two vocabularies alive. Having the override read exactly like the interface is the simplest thing for the next reader.

A few details need care. getAesKey keeps three Strings but changes meaning entirely, so its doc block has to lose @param code and @param s, not just rename them. getPolyvSecret reorders the meanings within the same arity: encryptStr, userId, appId, appSecret. Its doc tags need reordering, not only renaming. quickLogin has no doc block, so only its signature changes. getQuestionList's last boolean becomes isOpenLabel and nextTimeQuestionnaire's long becomes closeTime, both matching the names InterestLabelDialog uses. I leave the method bodies empty, as they are.

The contract itself is getting the same rename. InterestLabelDialog and RegisterActivity are being brought in line alongside this, so all three implementers will share one vocabulary. Other IContract.IView implementers, and the presenter that calls these methods, probably still need a look. The presenter matters most, to confirm it passes values in the order the new names claim. If the presenter's argument order disagrees with these names, renaming here would just move the confusion somewhere else.

There is no runtime behaviour to test in this file, since every touched method is an empty stub. The real check is that the project still compiles against the contract, so no signature drifted during the rename. Beyond that, I'd like a test on the presenter side, if one exists or is cheap to add. It should feed a known response into each login path and assert which value lands in the token, userId and nickName positions. That test would pin down that the names now written in every implementer are true.